On the international flight filter, narrowing the price or departure-time range and later reopening the filter makes the narrowed range the slider's new outer limits. The user can no longer widen it back, for example to a price of 0. Dragging also changes the shared filter ranges even when the user leaves with the close button. Only Apply should change them, and the full range should stay reachable.

Right now Activity_Filter_Inter builds priceRangeSeekBar as a RangeSeekBar whose bounds are the current Activity_ShowCB_Inter.s_tuGia and s_denGia. So once an Apply narrows them, the next opening cannot reach below s_tuGia. The change listener also writes s_tuGia and s_denGia on every drag step. Because notify-while-dragging is on, backing out with close keeps the half-made choice. I'll build the bar over the full 0 to 500000000 and put the thumbs at the current values with setSelectedMinValue and setSelectedMaxValue. The listener will only record selectedMinPrice and selectedMaxPrice, and Apply will copy them into the shared fields. I'll handle the time bar the same way with selectedMinTime and selectedMaxTime. The domestic Activity_Filter has the same pattern and gets the same treatment. The class comment needs updating to say choices are written back on Apply.

For a test in this test class, I'll preset s_tuGia = 9000000 and s_tuGioKH = 10, then open the filter and idle the main looper so the bars are laid out. Next I'll slide both bars' minimum thumbs to 0 with DomesticSearch.slide and click showcb_btn_ApDung. The test should assert that both fields become 0. That proves the lower bound is no longer stuck at the old selection.